Storage code across the reader calls Connector.open with bare numeric access modes, mostly 3 and in one place 1. A reader has to know the JSR-75 constant values to tell what access is requested. That is why comments such as "Mode 3 is Connector.READ_WRITE" exist at all. The goal is for every file-connection open to state its access mode by its standard name, with no change in behaviour. Comments that only decode the number should go, since the name makes them redundant.

In this class the root-probing code, the fallback scan over filesystem roots and their child directories, and the setup of the QQReader_New/ directory under currentPath all call Connector.open(path, 3). Mode 3 is Connector.READ_WRITE, so the intent is only clear from a comment placed above the first call. The same magic number appears in the transfer controller, the error logger, the book search scanner and the download monitor. The chapter parser passes 1, which is Connector.READ. The problem is readability, not behaviour.

I will replace each literal with its named constant: Connector.READ_WRITE for 3 and Connector.READ for 1. I prefer this over adding a local constant or a helper wrapping Connector.open, because the standard constants already exist, every J2ME developer recognises them, and they compile to the same values. The comment about mode 3 in the root check then becomes redundant. I will keep its second half, which says that a missing, closed or read-only root falls through to the wider search. In the book search scanner I will keep the note about closing the listing before recursing. I will also drop the "(mode 3)" wording from the addLocalBook Javadoc and leave "read-write".

Nothing about the conditions, the close paths or the fallback order changes. I need to map the single READ usage correctly and not turn it into READ_WRITE by mistake. Testing is mostly a compile check plus a grep that no numeric mode arguments to Connector.open remain. A quick run that finds a writable root and creates QQReader_New/ confirms behaviour is unchanged.